The reply-comment dialog has several small bugs. Tapping the follow button before the comment details have loaded crashes the app. Tapping the close/shield button in that window sends a request with no comment behind it. The "N人赞过" label shows how many likers came back in the first page of results, so it never goes past one page (20) even when the comment has more likes. With some emoji counts, the emoji panel gets too few pages once each page's delete key is counted. These should behave correctly and never crash.

The emoji panel puts a delete key at the end of every page. The page count is currently ceil(mListEmoji.size / EVERY_PAGE_SIZE). The comment's example, ceil(45 / 21), suggests EVERY_PAGE_SIZE is 21 cells, but one of those cells is the delete key, so a page holds only 20 emojis. For 45 emojis both divisors give 3 pages, which is probably why nobody noticed. For counts like 41 or 42, dividing by 21 gives 2, while 20 per page really needs 3. That misplaces the final delete key or leaves a page short. I'll divide by EVERY_PAGE_SIZE - 1 instead of changing the constant, because the insert indices (i * 21 - 1) and probably the grid layout rely on it being the full cell count. I'll also update the comment to say 20 emojis per page.

The follow listener calls addAttention with commentDetailBean?.isgz!!, which throws if the user taps before the detail response arrives. I'll read isgz with an elvis return out of the click lambda, so an early tap does nothing. I don't want to fall back to a default isgz, because that would send a guessed follow/unfollow action to the server. The close listener has the same timing problem: it passes commentDetailBean?.id and the isDelete flag to onShieldClick while they may be null. So it also returns early when commentDetailBean is null. After that guard, the rest of that handler can keep its existing safe calls.

For the like count, getLikeInfo loads a single page, and after a like it is called with size 20. Using likeInfos.size for the text therefore caps the number at one page. The comment already has a stored like count, dzNum, so I'll show that and fall back to likeInfos.size only when the bean is missing. The comment in the like-success path currently says the reload overwrites the count with the returned entries. I need to rewrite it so it no longer contradicts the code. I also need to check whether the optimistic like toggle updates dzNum before the reload. If it doesn't, the label could briefly show the old server value.

Tests should check the page count for several emoji totals, including exact multiples of 20 and 21 and values just past them. They should also confirm that follow and close taps made before the details load neither crash nor call addAttention or onShieldClick. Finally, the like label should show dzNum when it is larger than 20.